WaterPhotoActivity works, but parts of it are hard to read. The pager adapters take placeholder parameter names like arg0 and arg1. Every toast passes a bare 0 for its duration, and a comment is needed to explain what that means. The upload tasks store the response in a variable only to return it on the next line. The port setting sits in a local named just "safe". isRapidClick copies a field into a throwaway local before comparing. I want the code to state its intent directly, with no change in what the screen does. The camera activities next to it need the same tidy-up.

The activity has two pager adapters and two upload tasks. Both adapters implement isViewFromObject(View arg0, Object arg1) as an identity check. Each task builds an HTTP client, posts the form and, on status 200, reads the entity into modelJsonString and returns it. In onPostExecute, every toast is created with a literal 0 as the duration. One comment exists only to say that 0 means Toast.LENGTH_SHORT. The task that registers "http" and "https" schemes reads the port from the "safe" preference into a variable also called safe, then calls Integer.parseInt on it twice. isRapidClick assigns the static lastClickTime to a local lastClickTime1 and compares against that copy.

None of this is a bug. Each item just makes the reader stop to decode something. Nothing here should change what the user sees, so I am keeping this a pure readability pass.

For the toasts, I use the named constant Toast.LENGTH_SHORT. The existing comment already says 0 is that constant, so the duration stays the same, and the explanatory comment becomes unnecessary. I considered wrapping the repeated failure toast ("打卡失败，请重试！") in a helper, since it appears several times across both tasks. I am holding off. It would add a new method and mix a structural change into a naming cleanup. For the adapters, view and object match the framework's own names. The comment explaining the identity test stays. I rename safe to safePort so both parseInt calls read as port numbers. The existing comment about a non-numeric value making parseInt throw, with the generic catch returning the message as the reason, still holds unchanged. Inlining EntityUtils.toString into the return removes a name that adds nothing. The non-200 branch, which returns a JSON string carrying the code, stays as it is.

isRapidClick is the one spot where I check the semantics carefully, because it touches shared state. The method is static synchronized, so no other caller can change lastClickTime between the copy and the comparison. Reading the field directly is therefore equivalent. The logic must stay exact. If the current time minus lastClickTime is under 50000 ms, it returns true and leaves lastClickTime alone. Otherwise it stores the current time and returns false. The comment explaining that the window counts from the last accepted tap stays and is still accurate.

The sibling screens get matching changes so the three activities read alike. TakeWaterPhotoActivity has a misspelled inflater local, a boolean named bml, and base64Photo. That last one is misleading, because the value is an ISO-8859-1 string of the raw bytes, not base64. I rename it to photoCode and pass it in the same position in both execute calls. WaterCameraActivity uses uppageUp and uppageDown for what are really the upper and lower pages, and downTime for a TextView on the upper page. Each rename has to cover every reference in its method. The parameter order the upload tasks expect, with params[7] as the photo, must not move.

Since behaviour should be identical, tests should pin behaviour rather than names. For isRapidClick, I want four checks: a first call returns false; a second call inside 50000 ms returns true; a rejected call leaves the timestamp alone; a call after the window returns false again. isViewFromObject should return true only for the same instance. The upload paths should still return the body on 200 and the code-bearing JSON otherwise. A bad "safe" value should still end up as a reason string rather than a crash. The toast durations are compile-time equal, so a build plus a quick manual run of the success and failure paths is enough there.